The special-skills submission flow has no check that its "下一步" button text can actually be read against its background, on either the list screen or the form it opens. A low-contrast button there would go unnoticed, and a user could fail to find how to continue. Both screens need coverage.

The existing tests for SpecialSkillsSubmitListActivity cover the data flow, such as the form finishing and how many times api/coach/primary_zx_item_infomation is requested. Nothing checks how the "下一步" button looks. The same word appears on two screens: the list opened with baoming_id, and SpecialSkillsSubmitActivity, which it opens. Each screen probably styles the button its own way, so one check on the list would not cover the form.

Related tests already use the Screen helper's readable check, so I'll reuse it. I log in, open the list with baoming_id "77", check the list's "下一步", and click it. Then I assert that the top activity is SpecialSkillsSubmitActivity and check the form's "下一步" there. Asserting the activity class between the two checks matters. Without it, the second lookup might hit the list's button again and pass for the wrong reason. Each check gets its own label so a failure shows which screen broke.